NoticeDialog hides and shows the speaker icon by passing bare integers (8 and 0) to setVisibility, and a comment has to explain that 8 means gone. The wanted outcome is for the visibility calls to say what they mean directly, so readers don't need to remember Android's numeric values.

In NoticeDialog the dialog branches on noticeType. When it equals 1, speakIcon gets setVisibility(8). Otherwise it gets setVisibility(0). The first call carries a comment explaining that 8 is View.GONE, which shows the literal is hard to read. The class already implements View.OnClickListener, so View is in scope. I can use View.GONE and View.VISIBLE with no new import. The constants have the same values, so behaviour does not change: type 1 still hides the icon and every other type still shows it. The note that the speaker icon appears only on the violation warning is worth keeping. The part about the number can go.

I am not switching to INVISIBLE, because that keeps the icon's space in the layout and would change how the dialog looks. The same cleanup fits elsewhere, such as the bare 0 passed as the SharedPreferences mode in AdUtils, which should be Context.MODE_PRIVATE. A test only needs to confirm that the icon's visibility is GONE for noticeType 1 and VISIBLE for other types.